When a save request adds new linkman or bank rows to a master record, or new auxiliary-property rows to a material, the new rows get seq numbers counted from the size of the incoming array, not from the rows already stored. That leaves gaps or wrong ordering. New rows should be numbered straight after the existing rows, so ordering stays continuous.

In the linkman and bank loops of MasterWebApiServiceHelper, `num` starts at the size of the incoming JSON array (`linkmans.size()` or `banks.size()`). Each row whose id is non-zero is put into `updateMap` and skipped. Each row without one becomes a new DynamicObject with seq `num + 1`, and then `num` is incremented. So with three incoming rows, two of them new, the new rows get 4 and 5 however many rows are actually stored. The seq should follow the entry collection that already exists, which is probably `likmanDyns`, `bankDyns` and, in the material helper, `auxptyentryDyns`. Starting `num` from that collection's size is the smallest fix. Counting only the new rows in the loop would not help, because the offset has to come from what is stored. The comments that describe the old numbering also need rewording. I still need to confirm that those collections hold the stored rows before any appends.

The cases to watch are an empty stored collection, where new rows should start at 1, and a request that mixes updates with inserts. In that mix, updated rows keep their seq and should not push the new rows' numbers up. The material save test should pin this down. Its updated material now probably has no stored auxptyentry rows, so the two new rows must get seq 1 and 2, not 3 and 4.